The media exchange screen no longer builds against the current APIs of the classes it uses: the custom toolbar's action-mode calls, the share chooser helper, error reporting, display lookup, the contact picker parameters, the adapter's item replacement and several file-entry helpers. It also has real defects. Audio detection checks the file name instead of the file type. The empty state toggles the wrong view. Contact detection reads an attachment part's text rather than its file path. The screen should compile again, and it should behave correctly when sharing, picking contacts, showing empty lists and handling action mode.

Right now MediaExchangeFragment calls helpers that have been renamed or re-typed. startShareIntent takes a loosely typed HashMap<String?, Any?> and calls a bare createShareChooser. Errors go through reportError. The display comes from getDefaultDisplay. The toolbar is driven through isActionModeActive(), setActionModeFinished() and setActionModeItems. The contact picker is filled from a ContactActionParams field set that no longer exists in that form. The group chat fragment is to fill the same class with category, filterType, items, maxSelection, titleRes and so on, so this fragment has to follow the same shape.

Most of the work is mechanical. I point the share path at IntentCreator.createShareChooser and type the map as HashMap<Uri, String>. The null-or-empty check still shows the action_cant_be_started snackbar. Errors go to ConsoleLogger.reportIllegalState, and computeItemsPerPage keeps returning 40 when context or display is missing. I use FragmentUtils.getDisplay, and isActionModeActive becomes a property, with finishActionMode in startWork, exitEditMode and the view teardown. For the contact picker I carry the existing values across in the same order the group chat fragment uses. Whether the resulting flags (search, header, selection bounds) give the picker we expect still needs checking on a device. I don't want to assume the two field sets mean the same thing one for one.

A few edits are real fixes, not renames. The audio check in the action-mode item logic passes info.fileName to MediaTypeUtils.isAudioType, next to a video check that correctly uses info.fileType. I make both use fileType. When a single matching part exists, the contact-source path takes extPart.text. What containsMultipleContacts needs is a file location, so I use extPart.filePath. toggleEmptyState hides the recycler but then shows contentView instead of the empty view. That is why the empty placeholder never appears, so it switches to emptyView for both the null guard and the visibility.

Typing tightens in a few places. convertEntries now returns ArrayList<HistoryPreviewItem> with no nullable elements. The adapter's replaceItem takes one item, so the pending-update path loops over the converted list on the UI thread. filter.setCount wants a Long. getChatTheme needs a non-null conversationId, which comes from ConversationIdMapper.fromUri only when contactUri is present. That leaves conversationId null when there are no arguments, and the !! in the reload path will then throw. I should confirm that reload can't run without arguments. The saved-folder Uri can be non-null because an earlier branch already handles the case where data or data.data is null. The FileActions helpers move to getChatbotMediaHistoryID and isValidChatbotEntry, and newArrayList becomes ListUtils2.listOf.

I'm not reshaping the fragment's flow, for example by batching replacements into a single adapter call. The adapter no longer offers the list form, and a per-item loop keeps the current notification behaviour for each entry. The sort order, the type filtering in convertEntries and the 40-item fallback all stay as they are.

Tests should pin down the fixes. toggleEmptyState(true) must make the empty view visible and hide the recycler view, and the reverse for false. An audio file with an unrelated name must count as audio by its type. startShareIntent with a null or empty map must show the snackbar and not launch anything. computeItemsPerPage without a context must return 40. Calling startWork while action mode is active must end action mode and return true. A check on the picker intent's parameters would catch any drift in the field mapping.